In the workspace overview, card thumbnails are sized with whichever of the width or height fit is larger. On some screen sizes this makes thumbnails too big, so they overflow their grid cells in the other dimension. Thumbnails should always fit their cells in both directions.

The layout computes two fit ratios. scaleX is the ratio for the available width, and scaleY is the ratio for the available height divided by columns, minus topGap and bottomGap, over screenHeight. When tipShown is false, scale is set to the larger of the two, floored at 0, and scaledWidth is then derived from scale times screenWidth. Picking the larger ratio means the thumbnail fills the looser dimension and overruns the tighter one, so cards probably overlap or get clipped. The fix is the usual fit-inside rule: take the smaller ratio and keep the floor at 0. The comment above the branch has to say "smaller" too.

The tipShown branch stays as it is, so thumbnails keep their size while the tutorial tip is up. If both ratios are negative on a tiny screen, the floor still gives 0. A test should check that, with the tip hidden, the scaled width and height fit inside both the column cell and the row cell for screens in portrait and landscape proportions.